The order screen, verification-code and location-permission code in OrderSearchHandler declare their Compose state holders as an oddly named concrete type, N.c0_2. Sibling fields in the same class, and the method signatures recorded for the address editor actions, already use the public androidx.compose.runtime MutableState interface. This mix forces casts and ties these classes to one implementation. The screen-state plumbing here and in the classes that build or receive these handlers should be typed against MutableState throughout. Behaviour must stay exactly the same.

OrderSearchHandler is one Function1 with three variants, picked by the `variant` field. Variant 1 fills the order screen's LazyColumn, variant 2 handles an entered verification code, and variant 0 handles the result of the location permission request. Its state fields are typed inconsistently. addressState$delegate, listState$delegate and userState$delegate are already androidx.compose.runtime.MutableState. queryState$delegate and loadingState$delegate are N.c0_2, a name whose meaning is unclear. All three constructors take their state parameters as N.c0_2 too. The class only ever calls getValue and setValue on them, as in the User read in variant 1 and errorState.setValue(null) in variant 2, and N.c0_2 values can be stored into MutableState fields only because N.c0_2 is itself a MutableState.

The trouble shows in the casts. In variant 1, addressState$delegate and userState$delegate are downcast to N.c0_2 just to hand them to AccountScreenContent. In variant 2, catalogState is cast to N.c0_2 to get the error state. Each cast assumes every caller passes that one concrete class. They also bind this code to an implementation detail rather than the Compose contract. That contract is already visible elsewhere: the recorded signatures in UseLocationFixAction and AddressSaveAction name Landroidx/compose/runtime/MutableState; for those parameters.

I could leave N.c0_2 in place and add casts at the boundaries. That repeats today's problem. Or I could move everything to N.c0_2, which spreads a concrete, poorly named type further. I'd rather type every state field, constructor parameter and local as MutableState, import androidx.compose.runtime.MutableState, and turn the remaining casts into casts to MutableState. The object-typed fields (order, catalogState, context) are reused per variant, so the catalogState cast to the error state has to stay, just with the interface type. MutableIntState, MutableDoubleState and MutableFloatState are already interfaces and stay as they are. So do u1.C_2, W2.c_2 and R2.w_2; narrowing those is a separate job.

This only works if everything around it moves together. PullToRefreshContent builds the variant-1 handler, so its fields, constructor and remembered-value locals must become MutableState. Whatever builds the variant-0 and variant-2 handlers needs a look too. UseLocationFixAction, AddressSaveAction and WizardNextAction carry the same kind of state and should match. On the receiving side, AccountScreenContent's constructor must accept MutableState now that the casts change. I still need to check the others these states flow into: OrderDetailContent, LoginScreen.setLoading and VerifyAuthCode. Any that still demand N.c0_2 would fail to compile or force a cast back.

I'm deliberately not changing the field wiring. Variant 2 stores codeState in loadingState$delegate and drives the loading flag through queryState$delegate. The field names mislead, but renaming or reassigning them is a different change. Here, every value must land in the same slot as before. Variant 2's ordering must also hold: LoginScreen.setLoading(queryState$delegate, true) and errorState.setValue(null) both run before VerifyAuthCode is created, so a stale error never sits beside a new attempt.

Because this is a type change, the first check is that the project compiles with no leftover N.c0_2 casts in these classes. A behavioural test should then pin down that nothing moved. For variant 1, the header and account items still read the right user and address states. For variant 2, submitting a code sets loading true and clears the error before verification starts, and VerifyAuthCode gets the same state objects in the same argument order. For variant 0, the permission result still reaches the location, loading and coordinate states. A test passing a plain mutableStateOf holder instead of the concrete class would confirm that the handler no longer depends on N.c0_2.